In the store screen of UserStoreActivity, the local holding the store after uid and userName have been filled in as defaults is named `store2`. The name says nothing about how it differs from `store`. Readers then have to trace the code to see which value drives the compose card, the edit and add-goods visibility, and the subtitle. Please give it a name that describes its role. Behavior must stay exactly the same.

In this method, `store.defaultValue(fallbackName, fallbackTitle)` returns a store with the uid and userName used as fallbacks. The result is kept in `store2`. That value is then used in several places: it is set on the profile through `UserProfile.builder(...).setUserStore(...)`, and it feeds cover, storeName, description and storeCount to `StoreInfoContent`. Its uid is compared with the session uid to decide whether `editStoreInfo` and `addGoodsView` are visible. Its storeName, or the "的小店" fallback, becomes the subtitle. The name `store2` suggests a second store, not the same store with defaults filled in, so it is easy to mix up with the raw `store` nearby.

I'll rename it to `filledStore` and update every use in this method. This is purely a rename, so no logic, conditions or strings change. The raw `store` still exists only as the receiver of `defaultValue`. The one risk is missing a use and accidentally using the unfilled `store` somewhere. Since Kotlin resolves each name at compile time, any stray `store2` reference would fail to build. A check only needs to confirm that the subtitle, the visibility of the owner-only controls and the card contents are the same as before.